The response models in com.drasalia.teamdifs.models map JSON keys with a JsonField annotation from an "annotations" package. That annotation is not what the app's Gson-based parsing recognises. The models should use Gson's own field naming, keeping the same keys and alternates, so that server replies populate these fields.

Today JClient marks its fields with JsonField, imported from annotations.JsonField. The mappings are "status" and "message", "clientDetails" with "clientList" as an alternate, and "parentDetails". The sibling wrappers JClients, JUsers, JLeads and JStatus, and records such as Attendance, use the same annotation. Probably Gson does the parsing, and it ignores this custom annotation. That leaves the renamed fields null, or reliant on field names that happen to match. Gson's SerializedName already takes a value plus an alternate array. So each annotation can be swapped with the key strings left as they are, and I don't need a custom naming strategy that reads JsonField.

Every model has to change together, and the odd orderings must survive. One is JUsers listing alternate before value. Another is JUserCounts with three alternates. Anything else that still imports annotations.JsonField needs a look, and so does whether that package can go. A test should parse a reply keyed "clientList" into JClient and check that client is filled. It should also check that status and message come through.